On the lesson detail screen, the rotation through a lesson's teachers (name and initials changing every 2500 ms) keeps running after the screen is closed. That work continues after the screen is gone. Once the screen is destroyed, the rotation should stop and the last shown teacher should stay as it is.

LezioneDettaglio builds a local final Handler when a lesson has several teachers. It then posts a self-rescheduling Runnable that advances an iterator and redraws the teacher label and badge every 2500 ms. Nothing holds a reference to that handler past the method, so nothing can cancel it. The callbacks keep firing after onDestroy and keep updating views of a dead activity. I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null), with a null check for lessons that never start the rotation. This is simpler than tracking the Runnable separately. While I'm in the binding code, I'll also clear the click listener on berryRLV and myImage in the else branches, so a rebind for a teacher with no link doesn't keep the previous teacher's listener.

The ScreensTest case should keep the ActivityController and drive pause, stop and destroy after the first rotation step. Then it advances the main looper another 2500 ms and asserts the trainer label still reads "Marco Bianchi" instead of moving on.